On the Check In screen, choosing Override after a refused check-in has two problems. The retry does not reliably use the refused item's barcode. The override also stays switched on, so every later check-in from that screen overrides too. Override should apply to that one item only.

Today the Override button's listener in CheckInFragment sets showedOverridePopup and should_override to true and calls check_in() again. Nothing resets should_override, so the flag reaches the handler on every later check-in from this fragment. check_in() probably reads the barcode from barcode_edit. That field is probably emptied after the failed attempt, so the retry may not carry the refused barcode at all. I will put the barcode back into barcode_edit before calling check_in(), and set should_override back to false right after it returns. I keep the flag-and-rerun approach instead of calling the handler directly, so the normal check_in() path stays the only one. Resetting right after the call assumes check_in() hands the flag to the handler synchronously. I should confirm that, because the request itself runs in the background.

Related handlers need a look. The connection-failure callbacks in CheckInHandler and CheckOutHandler should pass the barcode rather than the error title, since the dialog's barcode probably comes from that callback. CheckOutFragment should pass its override value straight to the handler so false also clears it. A test should run one override, then a plain check-in, and check that the second check-in sends no override.